Opening a page whose title has no banner set in `BannerImageController`, such as "收益模型", "新增银行列表" or any unrecognised title, crashes with a NullPointerException while binding the banner list. These pages should open normally and show no banner images instead.

`BannerImageController` declares `banners` as an int array with no initial value. `loadBanners()` assigns it only for titles that have a case. For "收益模型", "新增银行列表" or any unknown title nothing is assigned, so the for-each loop that copies `banners` into a `List<Integer>` for the adapter throws a NullPointerException. The existing comment above that loop already records this.

The smallest fix is to initialise the field to an empty int array at declaration. The loop then runs zero times and the adapter gets an empty list. Titles that `loadBanners()` handles still overwrite the field as they do now. I prefer this to adding a null check before the loop, because no later use of the field can hit null either. Adding cases for every missing title would not cover unknown titles. I will also update the comment so it says those titles show no images. I still need to check how the banner adapter behaves with an empty list, for example auto-scroll or indicators. A test should bind with an unmatched title, assert that no exception is thrown and that the list is empty, and confirm that known titles still produce their banners.